Several APIs the plan sheet uses have been changed to read and write as Kotlin properties and extensions. These include the segment rows' elapsed time and change callback, the ETD field's date-time, the plan totals recomputation and forecast time interpolation. The waypoint's wind field has also been renamed. As a result, the plan sheet screen no longer builds against them. It needs to use the new forms and keep behaving exactly as it does today: the same menu items, the same ETD display, the same wind-at-altitude lookup and the same per-segment edits and totals.

Today the sheet calls setter methods throughout. It clears or fills the ETD field through setDateTime, using a let with an elvis fallback to null. It pushes the running total into each segment with setEet and registers the edit callback with setOnChanged. It recomputes totals through Plan.withUpdatedTotals(plan), interpolates a grid's records with linearlyInterpolateForTime(records, eta), and writes the result into windAtAltitude. The menu is registered with addMenu, passing the item-selected lambda inside the parentheses and the menu-ready lambda trailing after them. Those call sites now fail because the collaborators changed shape underneath this class.

I'll adapt each call site one-for-one rather than adding compatibility wrappers back on the other classes. Elsewhere, FlightDirector already recomputes totals as with(Plan) { currentPlan.withUpdatedTotals() }, and FormDateView gains property forms. Using the same forms here keeps callers consistent. For totals, I wrap the copy-and-map in with(Plan) so the extension resolves. Interpolation becomes records.linearlyInterpolateForTime(eta), and the copy uses the field's new name, wind. The segment view takes eet and onChanged as property assignments. Both addMenu lambdas move into the argument list, probably because a trailing lambda no longer matches the new signature.

The ETD simplification needs care. The old let/elvis chain explicitly set null when there was no estimated departure. A single assignment of estimatedDeparture?.let { LocalDateTime.from(it.atOffset(ZoneOffset.UTC)) } keeps that, because a missing departure still writes null and clears the field. This only works if the view behind planSheetFragmentEtd exposes a writable dateTime. The FormDateView extension I've seen is read-only, so I still need to confirm which view type that binding is and that a settable property exists for it.

Other files move in lockstep, including the renamed Waypoint field, the PlanSheetSegmentView properties and the addMenu helper. A compile is the first check. Beyond that, a test should pin down four things. A null ETD clears the field and a non-null one shows the UTC wall time. Editing one segment replaces only the waypoint with the matching index and refreshes the totals. Forecast interpolation still lands in the waypoint's wind at its MSL altitude.